The recycler adapter base class carries several duplicate names for the same operations: addRenderer and addItemRenderer next to registerRenderer, setData next to setItems, and addData next to addItems. Callers mix them, which makes the API harder to read and maintain. The aliases should go, leaving one name per operation. Every caller, including the course list fragment, must then use registerRenderer, setItems and addItems, and must keep building as other APIs it calls settle on single names. Behaviour on screen should stay the same.

In RendererRecyclerViewAdapter, addRenderer and addItemRenderer only forward to registerRenderer. setData forwards to setItems, and addData forwards to addItems. I am deleting those aliases, so every caller has to switch over. In GetCourseFragment, the CourseAdapter constructor registers its four renderers (LearningRenderer, SingleRecommendRenderer, GroupRecommendRenderer, CourseOperationRenderer) through addRenderer. The refresh path calls setData and the append path calls addData. Because each alias just delegates, moving to registerRenderer, setItems and addItems changes nothing at runtime. The renderers keep their order, and the notifyDataSetChanged call that follows each update stays.

The same cleanup reaches other names this fragment uses. Its two onFailed callbacks toast httpError.getMessage(), while the other screens settle on getErrorReason(), so I use that here too. The toast probably shows a proper server-side reason rather than a generic exception message. The tracking call at the end of the course refresh ends in report(). I am changing it to send(), which presumably is the one name EventTracker keeps. I still need to check that send() reports the same event with the same p, p2, p4 and p6 parameters. I keep the early returns and the refreshLayout.b(response.hasMore) calls as they are.

Other callers need the same edits: GetManageCourseActivity, MyPostListController and GetMyFeedHelper. Some of them also rename response.resp to data and finishLoading to completeLoading. The build tells me whether any caller of a removed alias is left. A test should check that a refresh replaces the course list, a second page appends, a failure toasts the error reason, and the get-course-list event still goes out once per refresh.